Mail settings in PCLSendEmail leak between sends. The relay, sender and auth settings configured for one district or instance persist into later instances and into other mail code in the same JVM. Each send should use only its own configuration, so mail goes out through the intended server.

Right now the class takes System.getProperties() and writes its mail settings straight into it. That object is the JVM-wide property set, so a fixed relay chosen for one district stays there for every later instance and for any other mail code in the process. On the unauthenticated path, Session.getDefaultInstance also hands back the shared process-wide session. Its properties are the ones from whenever it was first created, so later callers' settings are ignored even when they differ.

I'll create a fresh java.util.Properties that uses System.getProperties() as its defaults. System-level mail settings can still be read through it, but writes stay local to this instance. I'll also switch the non-auth branch to Session.getInstance, matching the auth branch. The auth branch already uses getInstance, so it only needs the new props. A test should build two instances with different servers and check that each session reports its own host, and that System properties stay unchanged afterwards.